In the reserve-tenant list, the call button on a guest row can still dial a number when that guest has no house user. This happens because recycled rows keep the click behavior from an earlier guest, which can phone the wrong customer. Rows without a house user should have an inert call button.

Right now, when binding a Guest in ReserveTenantAdapter, I wire the iv_ias_callPhone view through Utils.callPhone only when getGuHouseUserId() is non-null. If it is null, nothing in this bind touches that view. BaseQuickAdapter recycles view holders, so a row that last showed a guest with a house user probably still carries that earlier guest's phone handler. Utils.callPhone likely sets a click listener on the view, but I should check how it does that. So tapping the icon on a guest without a house user can dial someone else.

The fix is an else branch that resets the view. I clear its click listener with setOnClickListener(null) and then set clickable to false. The order matters, because setting a listener makes a view clickable again. In the non-null branch, callPhone re-wires the view, and I expect that to restore clickability. I should confirm that inside Utils.callPhone. I could hide the icon instead, but that would change the layout. A test should bind a guest with a house user and then rebind the same holder with a null one, and assert the button has no listener and is not clickable.